The proto enum for data source types is named `DataSourceType2`, which is unclear and inconsistent with its sibling `UserInterfaceTypeProto`. Readers can easily confuse it with the domain `DataSourceType` used on `LoggableEvent`. It should be named consistently with the other proto enums, and every caller should keep building `UiSessionInfo` exactly as before.

Today `toClientEvent` in `EventLoggerImpl` converts a `LoggableEvent` into a `UiSessionInfo`. It maps the interface type through `UserInterfaceTypeProto.forNumber` and the data source type through `DataSourceType2.forNumber`, using the `value` of each getter. The "2" suffix says nothing about what the type is. The sibling enum already uses a "Proto" suffix, so I'm renaming the enum to `DataSourceTypeProto` to match. This is a pure rename: the enum constants, their numbers, and the `forNumber` switch stay the same, so logged values don't change.

Because the type name changes, every reference has to move with it. That includes the enum's own constructor and `forNumber` return type, `DataSourceTypeMap.findValueByNumber`, `DataSourceTypeVerifier.isInRange`, the `UiSessionInfoBuilder.setDataSourceType` parameter, the verifier entry in `UiSessionInfo`'s message info, and this converter. The enum moves to a file matching its new name. I still need to search for any other users of `DataSourceType2`. The existing tests, which check that each domain data source value maps to the same proto number, should pass unchanged.